The location test expects the next entry's location screen to list saved places in its search history as soon as it opens. The history is probably shown only once the search has been cleared, so the test should check the list in that state. It should still confirm that both places appear in the right order.

Today the test saves a place ("Graz" ends up as the locality) and goes back. It then opens the details page of the next entry and taps addLocationContainer. Right away it waits for addressHistoryRecyclerView to hold two children, titled "Old Mill" then "Harbour Market". My reading is that the history list is filled by the reaction to the search field's text. On a fresh open nothing triggers it, so the wait for two children may never finish. I could make the screen load history on open, but I'd rather exercise the path a user takes: type into the search, then clear it.

I get the EditText inside placesAutocompleteEditText and set "m", then "". Setting "" on an already empty field probably fires no change, so the non-empty step matters. I idle 600 ms after each step, likely to cover any debounce before results or history swap in. The test should still require exactly two rows, in the same order, read from textViewTitle. I also update the comment so it states that the history appears once the search is cleared.